The scheduling code imports WorkManager types under short, meaningless aliases: `Data` as j_2, `ExistingPeriodicWorkPolicy` as n_2, `NetworkType` as z_2. Readers therefore see things like `z_2.NOT_REQUIRED` or `n_2.KEEP` and have to look up the import block to learn what is meant. The same habit appears in neighbouring files, including the worker specs and the JSON helpers. I want these types referred to by their real names everywhere they are used, so the scheduling logic reads plainly and is easier to review. Behaviour must not change in any way.

Today `TaskScheduler` imports `androidx.work.Data`, `ExistingPeriodicWorkPolicy` and `NetworkType` under the aliases j_2, n_2 and z_2. They appear throughout. The network-constraint setup starts from `z_2.NOT_REQUIRED` and compares `task.networkType` against it. The periodic path defaults to `n_2.KEEP` and switches to `n_2.UPDATE` when the stored interval in `intervals[taskName]` differs from `task.repeatInterval.toMillis()`. `enqueueDelayed` and its Java-facing overload with the mask argument take `data: j_2?`. The logic is fine. The only cost is that every read needs a trip to the import block to decode a two-letter name. The meaning of these aliases is unclear on their own, and nothing in the code needs them to be short.

The fix is to drop the `as` clauses and use the plain simple names. I considered fully qualifying each use, the way `androidx.work.Constraints` is already written inline. That would make the constraint-building lines and the `when`-style defaults noticeably longer for no gain. Ordinary imports match how the rest of the file treats `Build`, `NetworkRequest` and `LinkedHashSet`.

The main thing to check is name clashes. If another import in the file already brings in a type called `Data`, `NetworkType` or `ExistingPeriodicWorkPolicy`, then unaliasing would either fail to compile or quietly bind to the wrong one. That is probably the only reason an alias would have been needed. The visible imports include `AppLogger`, `Duration`, `a0_2` and `AppUtils`, none of which collide. I still need to scan the full import block and any nested declarations named `Data` before committing.

A second subtlety is `enqueueDelayed`. It is `@JvmStatic` and the explicit overload carries a mask. Renaming the parameter type from an alias to the real type changes nothing at the JVM level, because an alias is purely a compile-time name. The signature Java callers see is identical, and the bit-3 check that drops `delay` stays exactly as it is.

The same cleanup belongs in the neighbouring files that use this aliasing style:
- `BillboardWorkerSpec` imports `BackoffPolicy`, `ExistingWorkPolicy` and `NetworkType` as a_2, o_2 and z_2, and its overrides `requiredNetwork`, `existingWorkPolicy` and `backoffPolicy` should use the real names.
- `AppUtils.reportJsonError` and `StringHelper` alias moshi's `JsonWriter` as e0_2.
- `StringHelper` also aliases `NativeVideoDialog` as b0_2. Care is needed there, because `AppUtils` separately imports an unrelated class literally named `b0_2` from crashlytics. Only the aliased import should be touched, and that crashlytics import must stay as is.

Names like `y_2`, `a0_2` and `android.support.v4.media.session.b_2` are real class names rather than aliases, so they are out of scope.

There is no behaviour to test, so the check is that everything compiles and existing scheduler tests still pass. If coverage is thin, I would add a test pinning the periodic-policy rule. The first schedule records the interval and stays on KEEP. A repeat with the same interval stays on KEEP. A changed interval, such as 900000 ms to 3600000 ms as the comment describes, yields UPDATE and stores the new value. An explicit `existingWorkPolicy` other than KEEP on the task bypasses that logic. For the one-time path, a quick test should also confirm that `NetworkType.NOT_REQUIRED` produces no NetworkRequest. Together these would catch any accidental semantic slip made during the renaming.